The payroll screen does not build, or shows empty pages, because the payroll item model's field names no longer match what the code reads. Items should again be sorted into fingerprint, benefits, deductions and government-expense pages, and the net salary total shown.

HostPayrollViewModel loops over the payroll list and switches on each item's type string. It adds matching items to one of four lists. For the net-salary type, it posts the formatted net value to `_total` and adds the item to no page. It reads `item.itemtype` and `item.netValue`. The payroll data model now spells these properties `Itemtype` and `NetValue`, probably so they match the server's JSON keys. The lowercase references therefore no longer resolve.

I am renaming the references rather than mapping the old names back onto the model. The model is probably meant to mirror the response exactly, and two spellings would be confusing. GovExpensesViewModel's absolute-value sum needs the same rename to `NetValue`. Any other reader of the model also needs a look. The dispatch itself stays the same: unmatched types are still dropped. A test should feed one item of each type and check the list sizes and the posted total.